The custom provider classes name their NdProviderContext parameter arg0 or ndprovidercontext, and other parameters arg1. These names tell a reader nothing and differ from class to class, which makes the providers harder to read and compare. The parameters should have meaningful names and follow one naming style across the providers, with no change in behaviour.

In GetValueFromCache, the NdProviderContext parameter is called arg0 in setArgs, getAllowedInstantiationValues, getDescription, getDisplayKey, getDisplayName and reset. setArgs and reset pass it to super, and the other methods ignore it. The other providers have the same problem under different names. MasterDataListConstrainedListProvider, MasterDataListProvider and HomeCovers use ndprovidercontext. GetTemplateValues has validateInstantiationValue(arg0, arg1), where arg1 is the value being checked. I'll use context everywhere the parameter is NdProviderContext, and instantiationValue for that second argument. The names were probably generated when the interface methods were stubbed out, and nobody cleaned them up afterwards.

A parameter rename has no effect on Java override resolution or on callers, so behaviour stays the same. The only risk is missing a use of the parameter inside a body. In setArgs and reset, super must now receive context. I also need to check that no method already has a field or local named context that the new parameter would shadow. While editing these files I'll tidy small things that have no semantic effect. One is the stray double semicolon on collectedValues. Another is the unused instantiation local in GetTemplateValues, which is assigned and never read. The last is returning the descriptor array directly in getArgumentDescriptors. No new test is needed beyond making sure everything compiles and the existing provider behaviour holds.